The bitrate dialog in the video detail screen is still typed against the project's homegrown helpers: a lazy-value holder, a unit type and a one-argument transform. The rest of the UI code is moving onto the Kotlin standard library equivalents. Keeping this dialog on the old types means its callback and lazy fields do not line up with the code that supplies them. Bring the dialog in line so it uses the same standard types as its neighbours.

VodBitrateDialog currently declares onBitrateSelected as a Transform from PlayUrlItem to UnitValue. It holds binding and adapter as LazyValue fields built through LazyValues.create, with a PanelBindingProvider and a PlayUrlAdapterFactory as initializers. The constructor reads binding.getValue() straight away and casts the result to DialogListBinding. The sibling popups and dialogs are being switched to kotlin.Lazy, kotlin.Unit and the kotlin.jvm.functions types, so this dialog should follow the same pattern and not stay as the odd one out.

The change itself is narrow. I swap the imports, retype the callback field as Function1<PlayUrlItem, Unit> and the two lazy fields as Lazy, and build them with LazyKt.lazy. LazyKt.lazy takes a Function0, so PanelBindingProvider and PlayUrlAdapterFactory probably need to implement Function0 and not the old factory interface. I still need to check those classes. The listener passed in is a VodDetailActivity.PlayItemClick.Listener, and it has to be assignable to Function1<PlayUrlItem, Unit>. That listener type needs a look too. Its invoke must return Unit rather than UnitValue, or the assignment will not compile.

Nothing about when things happen changes. The binding is still forced eagerly in the constructor, and getValue() keeps the same call shape on kotlin.Lazy. The default lazy mode is synchronized, which is harmless here. To check the work, I would confirm the dialog still inflates, and that picking a bitrate invokes the callback exactly once with the chosen PlayUrlItem.